The step list has two visual and navigation problems. Tapping the map button on a step sends Google Maps a geo link with the raw address in the query. Addresses with spaces, commas or other reserved characters produce a malformed URI, and a step with no address puts the text "null" in it. Separately, the last completed step's card can appear faded when it should show at full opacity. Both should behave correctly.

The map button builds the geo URI with String.format("geo:%s?q=%s", latlng, step.formatted_address) and hands that to Uri.parse unchanged. Spaces, commas and other reserved characters go into the query as they are, so the URI is not properly formed. A null formatted_address is formatted as "null", which would send Maps a search for that word. I want to percent-encode the address with Uri.encode and substitute an empty string when it is null. I am leaving latlng alone: it is built with Locale.US, so it is plain digits, a comma, '.' and '-', and the colon and '?' structure has to stay literal. The existing test that checks the Quay Street address has to expect %20 and %2C in the query.

For the isLastCompleteStep branch, the card background is set to grey_300 but the card's alpha is never set there. Because list rows are recycled, a view dimmed for another state probably keeps its faded look. I will reset the alpha to 1 through ApiAdapterFactory.getApiAdapter().setAlpha, which is presumably how alpha is set elsewhere in this adapter.